In the category-mapping code of FetchCategoryWithDefaultSuspend, the lambda parameters have throwaway names such as `r` and `it1`. That makes the mapping of categories into subcategories hard to follow. Give them descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

The mapper turns each fetched category into an ArtworkCategory, with its id defaulting to 0L and its name to an empty string. It builds a mutable list of ArtworkSubCategory from `categoryList`, using the same fallbacks. It then wraps the nullable result in a fresh mutable list through a `let` that adds everything when the result is non-null. The inner lambdas are named `r` and `it1`, and both sit next to an outer implicit `it`. That makes it easy to misread which value each name refers to.

I am renaming `r` to `subCategory` and `it1` to `categories`. This is purely a readability fix, so I am not restructuring the chain or replacing the `let`/`apply` wrapping with something tidier. Every default, null check and ordering stays identical. The same kind of cleanup probably applies to cryptic lambda names in other repos and adapters, so they are worth a look. No new test is needed beyond confirming the code still compiles and existing behaviour holds.